The about screen's item lambda does not line up with the types its values really have. Several local variables are declared with odd or wrong types: the title text style points at a class in an unrelated saver package, the fill-max-width modifier is held as a concrete layout element, and the composition-local map, the typography local and the unit value use unclear short names. The file should declare these values with the types they actually are, matching the sibling settings, logs and dashboard screens, so that it builds consistently and reads clearly. What the about screen shows and how it behaves must stay exactly the same.

Today `AboutItemLambda.invoke` switches on `index` and builds each piece of the about screen: the header column with the app name and pronunciation line, and the full-width cards whose bodies come from `SettingsComposables.descriptionCardBody` and `ProjectComposables.creditsCardBody`. The drawing logic is fine. The problem is in the declared types of a handful of locals. `titleStyle` is typed as `app.saver.m0_2`, but it holds the `e` field of the typography object read through `z7_2.a`, and that is a text style, not anything from a saver package. `fillMaxWidth` is typed as `FillElement` even though it is only passed on as a modifier. `localMap`, `typographyLocal` and `unit` use `g1.p1_2`, `g1.u2` and `p_2`, names that say nothing about what the values are.

The cause is a split in how types are named across this screen family. The sibling screens I am touching in the same pass (`SettingsContent`, `f6_2`, `ScreenContent`) are moving to the same names: `c3.m0_2` for the style class, `CompositionLocalMap`, `CompositionLocal`, `MutableState` and `State` from the Compose runtime, `kotlin.Unit`, and `s1.r_2` for fill modifiers. If this file keeps the old imports, it disagrees with the rest and probably stops resolving once the old names are gone.

So I retype the locals and keep every expression as it is. `titleStyle` becomes `c3.m0_2`. Both `localMap` declarations, one in the header column and one in the later column, become `CompositionLocalMap`. `typographyLocal` becomes `CompositionLocal`. `unit` becomes `kotlin.Unit` and still takes `p_2.a`. Both `fillMaxWidth` locals widen from `FillElement` to `s1.r_2`, the modifier type that `materializedModifier` already uses. I could keep `FillElement` and only fix the style import, but the code only ever hands this value to `b5_2.c` as a modifier, so the wider type says what matters and drops a dependency on a concrete layout class. The `FillElement` import goes away, and so do the `g1.p1_2` and `g1.u2` imports. `g1.s_2` stays because `composer` is still typed with it.

The risky spots are where a retyped value goes straight into a call. `composer.j(typographyLocal)` has to accept a `CompositionLocal`, and the `e` field on `y7_2` has to really be a `c3.m0_2`, or the assignment fails. I still need to check both. `b5_2.c` has to take an `s1.r_2` as its first argument at both card sites, the description card and the credits card. For `unit`, `p_2.a` has to be the unit value itself so the narrower-looking declaration compiles. It probably is, because the other files make the same swap. The `changed & 0x11` skip checks and the `25008, 104` and `196614, 24` flag arguments stay exactly as they are, so recomposition and skipping do not change.

Other places need the same treatment. The sibling files above are part of it, and other users of `app.saver.m0_2`, `g1.p1_2` or `g1.u2` in this family probably need the same retyping. I will search for leftover imports so nothing points at a name that is gone. Some stray blank lines in the import block can be tidied while I am there.

For testing, the main check is that the module compiles with no reference to the old names. After that, a UI or screenshot test of the about screen should confirm that the app name still renders with the typography's title style, that the 16-unit rounded cards still fill the width, and that both card bodies appear.